The list getters, such as getTags on CfnTransitGatewayPolicyTable, cast the result of the Optional chain to the list type even though it already has that type. The redundant cast adds noise and may draw compiler or lint warnings. The getters should read cleanly and behave exactly as they do now.

Right now getTags reads the "tags" property through Kernel.get and casts that raw result to List<CfnTag>. It wraps the value in Optional.ofNullable, maps it through Collections::unmodifiableList, and falls back to null with orElse(null). Then it casts the whole expression to List<CfnTag> a second time. The inner cast is needed because Kernel.get returns an untyped value. The outer cast does nothing, since the Optional is already typed as List<CfnTag> and orElse(null) returns that type. I am dropping only the outer cast and keeping the inner one, because removing the inner cast would not compile cleanly.

Behaviour stays the same. An unset value still comes back as null, not an empty list, and a set list still comes back unmodifiable, as the comment says. The same pattern appears in other generated getters, such as CfnPodIdentityAssociation.getTags, CfnLoadBalancer.getAttachedInstances and CfnRepository.getUpstreams, so those get the same cleanup. A test should pin down that getTags returns null when tags are unset, and that calling add on a set list throws UnsupportedOperationException.